The settings screen opens the blacklist and whitelist screen with a bare "type" key and the literal values 1 and 2, explained only by a comment. These magic values can drift from what the list screen expects. Make the meaning explicit and shared between both screens.

When the blacklist or whitelist entry is clicked, SettingsActivity builds an Intent for BlackWhiteList. It puts an int extra under the string key "type": 1 for the blacklist and 2 for the whitelist. Only an inline comment records which number means which list. BlackWhiteList presumably reads the same key and compares against the same numbers. A typo in either place would silently open the wrong list, or default to one. The other screens in this cleanup have the same problem: WifiDirectActivity uses 2 for P2P mode and 3 for a P2P state, and it is moving to named constants on Connectivity.

I'll give BlackWhiteList public constants for the extra key and the two list types. That way the place that reads the extra also defines its contract, which beats defining them in SettingsActivity. Then I'll use them here and drop the comment. The values should stay 1 and 2 so behaviour doesn't change. BlackWhiteList's own reading of the extra, and any other callers, should switch to the same constants; I still need to check for those callers. A test should confirm that each settings entry launches the matching list.